The satellite drawing loop in SatCompassView's onDraw is hard to read. The loop variable has an unclear name, isw, even though it holds one satellite entry. The satellite ID is held in a capitalised local, SatID, which breaks Java naming conventions. The radial distance uses two throwaway locals, r1 and r2, which are both just copies of radius. I want this loop cleaned up so each name says what it holds and the duplicate locals are gone. Behaviour must stay exactly the same: dot positions, colour bands, label text and drawing order should not change.

Right now the loop walks satellites.values() with a raw Iterator and casts each element to TileRange. The fields are used in non-obvious ways. maxX holds the azimuth in degrees and minY holds the elevation, which is divided by db0. minX is the satellite ID, used both for picking the colour and as the label text. valid gates every colour band. The cast element is stored in isw, a name whose meaning is unclear. Then radius is copied into r1 for the x term and into r2 for the y term, and neither copy is ever changed. Finally minX is copied into SatID, which is capitalised like a type name.

My plan is a pure rename plus one simplification. isw becomes satellite and SatID becomes satId. r1 and r2 go away, and both the cosx and sinx expressions use radius directly. Because the copies were plain ints taken from radius and never written again, each expression keeps the same operands in the same order. Integer radius * minY still happens first, then the division by db0, then the subtraction from radius. So the result does not change, including whatever truncation db0's type causes. I keep the multiply-then-divide order on purpose rather than rewriting it as radius * (1 - elevation/db0), because that would alter the arithmetic.

I am deliberately staying narrow. The raw Iterator and the cast could become an enhanced for loop over a typed collection, but the declared type of satellites still needs a look before I touch that. The 3.14 and 1.57 approximations and the nested else-if colour chain also stay as they are. Replacing the approximations with Math.PI would move the dots slightly, and this change must not alter any output. The label still appends minX directly through satellite.minX, so the label text is untouched.

Nothing outside this method refers to these locals, so no other file changes. A useful test renders a few TileRange entries before and after and checks the pixel output or the drawCircle calls. It should check x and y positions for elevations 0, 30 and 90 and for several azimuths. It should check the colour chosen at each band boundary: 32/33, 64/65, 96/97, 200/201, 235/236 and 279/280, each with valid both true and false.